Audio166478_PlaylistManager does not compile against the reworked Playlist API. It still reads a cached playlist through the old loader read method and fills an expansion through the builder's old setEntries method. It should load cached playlists and build expanded ones as it did before, using the current Playlist loader and builder.

Right now, once the cache check decides the file is recent, this manager reads it with loader.read(this) and marks the status FRESH. When it expands a playlist, it copies sortOrder, trackType and repeatMode onto the builder, then calls setEntries(filenames, titles, descriptions, trackTypes).build(). The loader and builder methods in Playlist have been renamed, and the sibling manager Audio166482 now uses getPlaylist(this) and addTracks(...).build(). So this class is probably the one still calling methods that no longer exist. The fix is to point both calls at getPlaylist and addTracks, keeping the arguments and the FRESH or NOT_FOUND handling as they are.

I am not adding wrappers or aliases in Playlist to keep the old names alive. That would leave two vocabularies for one API, and the sibling manager has already moved across. The other manager also renamed open, isDone, state and name. I still need to check whether this file uses any of those elsewhere. A test should confirm that a fresh cached file comes back through getPlaylist with status FRESH, and that an expansion keeps every track in order along with the copied settings.